The phoenix's legs lose their modelled pose as soon as it is animated. Its rest pose has the legs tilted back, but every animation frame sets the leg pitch from the walk swing alone, so the legs snap straight. The phoenix should keep its tilted-back legs at rest and swing around that angle while it walks. The phoenix metamorph has the same problem and needs the same result.

In the phoenix model's `func_225597_a_`, `LeftLeg.field_78795_f` and `RightLeg.field_78795_f` are assigned outright from `MathHelper.func_76134_b(limbSwing ...)` times `limbSwingAmount`, with opposite signs on the two legs. When the mob stands still, `limbSwingAmount` is 0 and the pitch becomes exactly 0. Any backward tilt the model probably gives the legs when it is built is therefore overwritten on the first frame. The head and wings are not affected. The wings animate roll (`field_78808_h`), not pitch, and the head pitch tracks `headPitch`, so I leave all of them alone.

Rotating the legs once when the model is built cannot fix this, because the assignment runs every frame. I could keep the initial angle in a field and add it back each frame. For now I will add the -0.4363 rad offset inline to both leg pitches instead. That is the same fixed-offset pattern the sibling models are getting: the metamorph legs, the head tilts on Jungyuor and ThunderLion, and `cube_r2` on HighHippopotamus. This keeps the opposite-phase swing but centres it on the rest angle.

A test should pin these values down:
- With `limbSwingAmount` at 0, both leg pitches equal -0.4363.
- While walking, each leg's pitch deviates from -0.4363 by equal amounts in opposite directions.
- Head yaw and pitch and wing roll are unchanged.